DelegatingResponse is supposed to wrap a MAS SDK request and forward to it. Today it implements an interface whose members are unclear single-letter methods (a, b, c, d, f, g, h) typed with equally unclear types, and one of them returns a BasicAuthHeaderSetter. That makes the class hard to read and to check against the SDK. It should implement the SDK's named request interface and forward each named accessor: URL, body, response body, grant provider, connection listener and public flag. Cancel notification should stay off.

Right now the class implements u_2 and holds a public u_2 delegate. Each override except d() forwards straight to the delegate. d() always returns false without consulting it, and c() hands back a BasicAuthHeaderSetter. With names like these I can't tell which SDK method each override fulfils, or whether c() even has the right return type. The fix is to implement the SDK's MASRequest interface and give each override its proper signature. a becomes isPublic, b becomes getBody returning MASRequestBody, and c becomes getConnectionListener returning MASConnectionListener. d becomes notifyOnCancel, f becomes getGrantProvider returning MASGrantProvider, g becomes getURL, and h becomes getResponseBody returning MASResponseBody<?>.

I'm keeping the class abstract and the methods final, and the delegate field keeps its public, set-before-use contract. A null delegate still throws NullPointerException from any forwarding method. notifyOnCancel still returns false without touching the delegate, and its doc comment stays accurate. The BasicAuthHeaderSetter import goes away because nothing here needs it any more.

This can't be done in isolation. ResponseParser extends the same interface and has to move to MASRequest too. StaticHttpResponse must implement MASResponse with getResponseCode, getBody and getResponseMessage. I still need to check the remaining members of this class, and any callers of the old letter methods, against the new interface. A test should confirm three things: each forwarding accessor returns exactly what a stub delegate returns, notifyOnCancel returns false even when the delegate would return true, and calling an accessor with a null delegate throws NullPointerException.